After leaving the orders screen and coming back, the order history reloads from scratch. Pages that were already fetched are thrown away, the list returns to the top, and the same requests go out again. Coming back to the screen should show the pages that are already loaded. Only an explicit pull-to-refresh should fetch the history anew. This saves network calls and keeps the user's place in the list.

Today `OrderHistoryViewModel.getOrderHistory()` calls `getOrderHistoryUseCase.execute().cachedIn(viewModelScope)` on every call. Each call therefore returns a brand-new paging flow with its own empty cache. In the fragment, collection stops in `onPause` and starts again through `loadOrder`, which onResume probably calls. `loadOrder` cancels `loadOrderJob` and collects whatever `getOrderHistory()` returns, so every resume and every pull-to-refresh gets a fresh flow. The `cachedIn` call never gets to serve anything across those restarts.

My plan is to hold the flow in the view model, build it once, and hand the same instance back on later calls. Keeping it in the view model rather than the fragment means it also survives configuration changes, which is the point of `cachedIn`. Pull-to-refresh must still get new data. So I'll add a `refresh` argument that defaults to false. When it is true, the view model rebuilds the flow and stores the new one as the cached instance. Only the refresh listener in `setupViews` passes true, and the `onPause` comment should now say that onResume starts collection again.

A test should check three things. Repeated calls without refresh return the same flow and call `execute` once. A refresh call invokes `execute` again. Later non-refresh calls return that newer flow.